The dictation run tests start the line-by-line dictation flow by calling the detail screens' click handler methods directly, passing a view in as an argument. The English test even passes the word list itself instead of the button. These calls skip the real click wiring on the screens. A broken or debounced listener could go unnoticed, and the tests depend on handler method names staying public. The tests should press the actual button the user taps, both the Chinese row view and the English "tx line" button, and still reach the process screen.

Right now TxDictationRunTest calls detail.toTXLine(detail.binding.tvRowView) for the Chinese screen and detail.toTXLine(detail.binding.rvList) for the English one. Then it waits for a started activity and builds the process activity from it. Calling the handler directly means nothing checks that the button is bound to it. In the English case the view passed in is the RecyclerView, not the tx-line control at all. I want both cases to go through performClick on the real view. The same switch is going into the studio and print tests for toTxPrint, toPlay, toNext, toLd and switchSpeed.

For the Chinese screen, binding.tvRowView is the view to click. For the English screen I look up R.id.tv_tx_line with findViewById. That needs the R import. It also needs ViewClickUtil, which probably debounces clicks by keeping timestamps in a static clickTimes collection. Since that state is static, an earlier click in the same JVM could make a real click get dropped as a repeat. So I clear ViewClickUtil.clickTimes right before each performClick, as the print tests do.

A click handled through that path may end up on the same handler, but I shouldn't assume it. The existing waitFor on peekNextStartedActivity stays. It pins the real outcome: a started activity intent that builds TxSysChineseProcessActivity or TxSysEnglishProcessActivity. The rest of each test, which runs the process screen, stays as it is.